Streamed Rpc objects, whether they arrive as an HTTP request body or as a JMS bytes message, are deserialized with no limit on which classes they may contain. Any class on the classpath can be instantiated while reading. Only the JDK, the company's own packages, the JPA provider and the libraries entities actually hold (Docmosis template analysis, libphonenumber numbers) should be accepted when reading an Rpc. A stream containing any other class should be refused outright, and the servlet should answer such a request with a 400.

Today `readRpc` calls the static `read`, which wraps the decompressed stream in a `TolerantObjectInputStream` and calls `readObject` with no `ObjectInputFilter`. Only afterwards does `readRpc` check that the result is an `Rpc`. The JMS path that builds an Rpc from a `BytesMessage` goes through the same `read`. So every class named in the stream gets resolved and constructed before the type check runs.

I want a single package-pattern filter, built once with `ObjectInputFilter.Config.createFilter`, that allows `java.**`, `javax.**`, `com.ralvanex.**`, `org.eclipse.persistence.**`, `com.docmosis.**` and `com.google.i18n.phonenumbers.**` and ends with `!*` so everything else is rejected. I'll make it a public constant so the JMS reader can use the same one. Global JVM-wide filters or a per-class check in `resolveClass` are the alternatives. The first would also hit unrelated streams. The second would be harder to audit than one pattern string and would need to merge with whatever `TolerantObjectInputStream` already does there, which I still need to look at.

`read` is public and may have other callers that read more than Rpcs. So I'll keep the two-argument form and have it delegate with a null filter, leaving those callers unchanged, and add an overload that takes a filter and sets it on the stream only when it is non-null. Both Rpc entry points, `readRpc` and the message reader in `Rpc`, should pass the filter. A rejection surfaces as `InvalidClassException`, which is an `IOException`. I need to confirm the servlet maps that to 400. The test should post a call whose arguments include the class `org.apache.commons.lang3.tuple.Pair`, a class outside every allowed pattern, and assert a 400 status.